The two-argument callback interface `BiConsumer2` has an unclear name. It says nothing about being an RxJava `Action`, and the trailing "2" suggests a duplicate. Its name should make its role plain, and every place that uses it should agree, so that readers and callers are not confused.

`BiConsumer2` is an interface in `unnamed` that extends `rx.functions.Action` and declares `accept(T1, T2)`. `RecommendTagHolder` stores one in its `roomClickListener` field and takes one in its constructor. `AudioRoomSearchActivity` passes it an anonymous implementation typed on `LiveRoomListBean.RoomListBean` and `Integer`, which cancels pending subscriptions before starting a label search. The name is the only problem. I am renaming the interface to `RxBiConsumer` to show it is an Rx action, not adding a second interface beside the first. The method and generics stay as they are, so behaviour does not change.

The rename touches the interface's own file, the holder's field and constructor, and the activity's import and anonymous class. Any other users of `BiConsumer2` in the project still need a search so nothing is left on the old name. No behavioural test is needed. Building successfully and seeing that a tag click still triggers the search is enough.